Serializing an editor report with an empty tag changes the report itself. Its gain and bias are reset to the defaults of 1.0 and 0.0, not just written that way into the JSON. Serialization should leave the report's own values untouched while still reporting defaults when there is no tag.

When building the JSON, the code checks whether `tag` is empty. If it is, it assigns 1.0f to `gain` and 0.0f to `bias` and then writes those into `ReportKeys.GAIN` and `ReportKeys.BIAS`. Because it assigns to `gain` and `bias` directly, and these are probably fields of `EditorReport`, building the JSON permanently overwrites the object's state. Any later read of gain or bias gets the defaults. So does a second serialization after a tag is set, or any comparison against the report.

I'll copy the values into locals, `reportGain` and `reportBias`, and replace those with the defaults when the tag is empty. The JSON keys are then written from the locals, so the JSON output stays exactly as it is. I considered dropping the override, but the comment says a missing tag should report defaults, so that rule stays. A test should serialize a report with an empty tag and non-default gain and bias. It should check that the JSON shows 1.0 and 0.0 while the object keeps its original values.